When the Robolectric launcher follows an app from its launch activity, every activity the app starts is built fresh. The previous activity never gets paused or stopped, and singleTop intents never reach the running instance through onNewIntent. This is not how a phone behaves. Splash screens that forward to themselves, and flows that depend on lifecycle callbacks, end up with duplicate activities and skipped callbacks. That makes the harness report a screen the user would never see. I want followed intents delivered the way a device would deliver them. I also want a way to send a running activity to the background, as the home key does.

Right now launch resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). It settles and returns the activity, and it throws the controller away. The follow loop settles, asks the shadow application for getNextStartedActivity, and when there is a component it simply calls launch(next). So the old activity stays resumed forever, and an intent aimed at the same singleTop activity creates a second instance instead of calling onNewIntent. Since the controller is gone, I have no way to drive any lifecycle step afterwards.

I will keep the controller. I put it in a map keyed by the activity it produced. I use a WeakHashMap, but each controller value holds its activity strongly, so dropped activities are not collected between tests without explicit cleanup. A deliver(current, next) method looks up current's controller. If that controller exists and the activity is not finishing, it checks two things: the next component's class name matches current's class, and the target is singleTop. Then it does pause, newIntent, resume on the same controller, settles, and returns current. Otherwise it pauses and stops current and falls back to launch(next). The follow loop will call deliver instead of launch. I also add leave(activity), which pauses and stops, for home-key scenarios.

To decide singleTop, I look at the manifest launchMode through the PackageManager's getActivityInfo and at FLAG_ACTIVITY_SINGLE_TOP on the intent. A NameNotFoundException falls back to false, which means a new instance. Another option is to check only the flag, but that would miss the common case where the mode is declared in the manifest. If the activity is finishing I skip pausing it, because finish already handled it. An activity that was never registered, with no controller, just launches the next one. Note that leave will fail on an activity that was not launched here, since the map lookup returns null. That is acceptable for a test helper, though worth keeping in mind.

The AppStart test now launches the launch intent directly, prints the splash class, then follows with a limit of 100. Tests should pin down three things: a singleTop self-redirect keeps the same instance and receives onNewIntent, a hop to a different activity stops the previous one, and leave moves the activity to stopped.